Tapping a push notification that carries an order id does not reliably open the right screen. The order id travels with the notification, but the screens the tap opens probably expect it as text and do not get it. A plain notification tap should pass through the splash screen to the main screen. A new-order deep link tap should open that order's screen, titled "Order SO-5001" for order 5001.

In MyFirebaseMessagingService, when orderID is present and not blank, the tap intent gets the "orderid" extra as the parsed int ordIDInt. The existing test only checks that this int is 5001 on the intent. It never launches SplashScreen with that intent, so it cannot catch a mismatch. The code that consumes the extra most likely reads it as a String. A Bundle holding an Integer then yields null, so the order id is lost or the routing goes wrong. The simplest fix is to put the original orderID string into the extra. The other option is to change every reader to expect an int, which touches more code and still depends on the parse of the payload value succeeding.

The tests should follow the taps all the way through instead of looking at extras. For the plain notification, building SplashScreen from the tap intent and following what it starts should end on MainActivity. For the new-order link, building DeeplinkHandler from the tap and following it should land on an activity titled "Order SO-5001". That pins down end-to-end that order 5001 is carried correctly. I still need to check that the readers of "orderid" indeed use getStringExtra.